Java callers reach the dev-tools settings screen through the `DevToolsUiKt` facade, but it does not yet expose `DevToolsScreen`. Those callers hold their callbacks as plain function values (`() -> Any?`, `(Any?) -> Any?`) and pass a composer and changed flags. They need an entry point with exactly that shape so they can show the settings screen like the other dev-tools wrappers.

Today `DevToolsUiKt` only wraps the settings list: it forwards to the composable inside `callComposable` and falls back to `Modifier` when the modifier is null. Java code wanting the settings screen from `com.evberio.shared.feature.devtools.ui` has no bridge, and its callback types do not match the composable's typed lambdas. I'll add a `@JvmStatic DevToolsScreen` that takes height, onBack, onDisableDevMode, onCopy, a `q_2` modifier, nullable `SettingsViewModel` and `DevToolsViewModel`, composer and changed. It adapts each callback into a fresh lambda, `{ text -> onCopy(text) }` for copy, and forwards everything with the given composer and flags, the way `DevToolsOverlay` in `DevToolsUiKt2` does.

I call the target by its fully qualified name so the wrapper does not resolve to itself. The modifier is non-null and passes straight through. The view models stay nullable and go through unchanged, which probably leaves the default handling to the screen. A test should check that each callback reaches the Java function, with the copied text passed on intact.